The project no longer compiles. Presenters pass read-only `List` results from network subscribers to view callbacks that declare `MutableList` parameters. I want every presenter to hand views a list type they accept, including the two brand-list calls in the brand detail presenter, so the build works again.

In this presenter, both `BaseSubscriber<List<RecommendBrandBean>>` callbacks pass `t` straight to `mView.onBrandListResult(brandList = t)`. `BrandDetailView` declares that callback as taking a `MutableList<RecommendBrandBean>`. Its parameter is being renamed from `result` to `brandList`, which matches the named argument here. A Kotlin `List` is not assignable to `MutableList`, so both calls fail to compile.

I could widen the view signatures to `List`, but the views probably append to or adapt these lists, so I keep them mutable. Another option is to have subscribers emit `MutableList`, but the order presenters are moving the other way, to `BaseSubscriber<List<...>>`. So I call `t.toMutableList()` at each call site. That makes a copy, which is cheap and keeps the view from mutating the subscriber's list, and an empty list still copies fine. The same conversion goes into every other presenter that hits this mismatch. The main check is that the project compiles. A test would assert that the view receives the same elements in the same order.